The phone's deep web screen no longer builds. Its shared rounded-card background helper hands the result of `HypePhone.dpx` straight to a drawable's corner radius, which takes a Float, while `dpx` gives an Int. Inputs, cards and buttons on that screen all use this helper, so the screen needs to compile again and keep the same rounded look.

In `HypePhoneDeepWeb`, `surface` builds a `GradientDrawable` with a fill colour, a one-pixel border and `cornerRadius = HypePhone.dpx(radius)`. Other phone apps use `dpx` as an Int: Spotify's `px` returns it as `Int`, Instagram's `dp` returns it as `Int`, and Spotify's own Float helper converts it with `.toFloat()`. `cornerRadius` is a Float property, and Kotlin does not widen Int to Float on assignment, so this line is a type error. I convert the value at the point of use with `.toFloat()`, the same way the Spotify helper does.

I will not make `dpx` return Float. Its callers use the result as pixel counts for padding and layout params, and those need Int. The cost of my approach is that the radius is rounded to whole pixels before it becomes a Float. That makes no visible difference for a 12dp corner. `input` and `card` both go through `surface`, so they are fixed along with it. The primary card uses `HypePhone.rbg` and is unaffected. I should still scan the rest of this file for other places that use `dpx` where a Float is expected. The real check is that the module compiles. Beyond that, a small test could confirm that `surface` with its default radius produces a drawable whose corner radius equals `dpx(12f)` as a float.